Statement cleanup in the insertion adapter goes through an unclear helper, `o.b_2.h`. Other resource-closing code uses different helpers. I want one well-known close-with-suppression routine used everywhere. That makes the cleanup path easy to read, and it keeps the original failure when close itself throws.

Today both insert paths in EntityInsertionAdapter prepare a statement. If the work fails, they rethrow the throwable inside a try whose finally calls `o.b_2.h(prepare, th)`. On the normal path they call `o.b_2.h(prepare, null)`. The comments say the intent is to close the statement while keeping the original failure. The name `o.b_2.h` says nothing about that, and it is unclear what it does beyond that. Callers elsewhere go through `o.h_2.g` or `util.Closeables.closeFinally` for the same job.

I'll switch every call to `kotlin.jdk7.AutoCloseableKt.closeFinally`. It takes the resource plus a nullable cause: with null it closes normally, and with a cause it adds any close exception as suppressed. That keeps the arguments and control flow the same. PdfPageRenderer, DatabaseOpenCallback, k_2 and PdfFetchTask need the same switch. The remaining callers of the old helpers still need a look. A test should check that a failing insert rethrows the original exception with the close error suppressed, and that a successful insert closes the statement exactly once.